In the cart review list, a product that has no images can show a wrong picture. When a row is reused after showing a product with an image, the old image and its aspect ratio stay. Rows for products without images should show no image.

In bindProducts, the image view ivReviewProduct is only updated when cartItem.product?.images is non-empty. That branch sets the aspect ratio, parsed from aspect_ratio or defaulting to 0.64f, and then loads the first image's URL. Otherwise the view is left alone, and the comment even says so. Because RecyclerView recycles view holders, a row bound to an imageless product keeps whatever the previous product put there, both the picture and the ratio.

I plan to add an else branch that resets the aspect ratio to the same 0.64f fallback and clears the image with setImageURI(null). The cast to String? is needed so the right overload is chosen. Reusing the existing default keeps imageless rows the same size as rows whose ratio can't be parsed. The comment also needs to say the view is cleared. A test should bind a product with an image and then an imageless one to the same holder, and check that the ratio is 0.64f and no URI is set. The null-product case goes the same way.